The TikTok rewarded-video ad handler is hard to read. Its reward-verification callback uses meaningless parameter names like b, i, s, i1 and s1, and the class has an equals override that adds nothing. Clean this up so the reward logic is easier to follow and maintain, with no change in behavior.

The class overrides equals only to return super.equals(obj). That adds no behavior and just makes readers wonder whether identity matters here. Deleting it leaves equality exactly as Object defines it. Because the override only returns super.equals(obj), nothing that calls equals sees a different result. In onRewardVerify in TikTokRewardedInteractiveListener, the five parameters are named b, i, s, i1 and s1. The only one used is b, which decides whether context.getJsInterface().onAdSuc() is called.

I'm renaming the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That reflects what I understand the SDK callback's signature to mean, though the order is worth checking against the SDK docs. Java overrides match on types, not names, so the @Override still binds. The condition keeps its logic and just reads rewardVerify. I'm not adding handling for the amount or error fields, because that would change behavior. A test, if one exists, should confirm that onAdSuc fires only when verification is true.